The input handling in GameThread relies on bare magic numbers. The queue capacity is a literal 25. Event types are compared against 1 and 2, and key actions against 1 and 2, with comments explaining what each number means. Anyone reading or changing this code has to decode those numbers from comments, and a mismatch with the code that produces input events would fail silently. I want these values expressed through named, shared definitions so the dispatch logic reads clearly and stays consistent with the producers. Behaviour must not change.

Right now GameThread builds its ArrayBlockingQueue of InputObject with a hard-coded capacity of 25. The drain loop takes events while the queue is not empty. It sends eventType 1 to processKeyEvent and eventType 2 to processMotionEvent, and any other type is only returned to the pool. processKeyEvent then treats action 1 as key down and action 2 as key up and ignores the rest. The only record of what those numbers mean is the nearby comments, so they can drift from the code that fills InputObject.

The owner of each meaning should hold its constant. Event types and key actions describe an InputObject, so they belong on InputObject as EVENT_TYPE_KEY, EVENT_TYPE_TOUCH, ACTION_KEY_DOWN and ACTION_KEY_UP. Queue sizing is game configuration, so INPUT_QUEUE_SIZE belongs in GameInfo next to the other init settings. I could instead define private constants inside GameThread, which would be the smallest edit. But that would give the producer side, probably DrawInputHandler or wherever InputObject gets filled, nothing to share, and keeping a single definition is the whole point.

The constants need to keep the current values (25, 1, 2, 1, 2) so behaviour stays identical. I still need to check that InputObject and GameInfo actually declare them with those values. I also need to update the places that set eventType and action to use the same names. The comments should describe meaning rather than numbers. A test should assert the constant values and check that a key-down event reaches doKeyDown, a touch event reaches processMotionEvent, and an unknown type is only recycled.